Classes built by Hilt have no way to get the legacy ManagerFactory or the managers it owns, such as LeadDetailsManager and TasksAndGeosManager. Anything that needs lead details or tasks-and-geos data has to reach around the dependency graph. These should be injectable like any other dependency. There must be exactly one ManagerFactory, and its network calls must use the same interceptor and authenticator as the Hilt-configured HTTP clients.

Today AppModule provides HttpClientConfig2, Markwon and many other app-wide objects. ManagerFactory is not in the graph, so a Hilt-built class cannot ask for it or for its managers. I want a singleton provider that calls ManagerFactory.init with the application context, null for the second argument, and an inline UnifiedOkhttp3Framework whose interceptor and authenticator come straight from the injected HttpClientConfig2. That way legacy calls authenticate the same way as the Hilt clients. It has to be scoped, because init must run once for the graph. I still need to check whether anything else, probably the Application, also calls ManagerFactory.init. If it does, that path would create a second factory with possibly different networking, and one of the two should go.

On top of that I expose LeadDetailsManager as a singleton taken from the factory. TasksAndGeosManager stays unscoped and simply asks the factory each time, so the factory keeps control of that manager's lifetime. Callers elsewhere follow the factory's current API. The lead details presenter passes oppLeadId.toLong() to getLead, and the appointment-confirmed presenter assigns pendingAppRatingTrigger as a property. The reviews presenters reach the Hilt-built ReviewsRepository through an entry point on managerFactory.app. A Hilt test should pin down three things: injecting ManagerFactory twice gives the same instance, LeadDetailsManager is the factory's own instance, and the framework's interceptor and authenticator are the ones from HttpClientConfig2.